Several activities use unclear names. One has a single-letter `MenuItem` parameter, `M`, in `onOptionsItemSelected`. Another has cryptic locals such as `d_a` and `a_astro`. `CalendarActivity` also writes out `java.util.GregorianCalendar` in full. These should become readable, consistent names so the code is easier to follow and maintain, with no change in behavior.

In `CalendarActivity`, `onCreate` builds the calendar with the fully qualified `java.util.GregorianCalendar`. The `onOptionsItemSelected` override names its parameter `M`, a capitalised single letter that reads like a type. The same override in `AppsInfoActivity` uses `T` and a local `it`, so each activity names the menu item differently. I'll rename the parameter to `item` everywhere, including the `super.onOptionsItemSelected` call. I'll use the short `GregorianCalendar` name, which means making sure the import is present and that nothing else in the file's scope is called `GregorianCalendar`.

These are pure renames, so behavior must not change. The settings and home branches still return true, and the fallthrough still delegates to super. In `AppsInfoActivity` I'll also replace `d_a`/`a_astro` and `d_b`/`a_almanac` with names describing the astro and almanac groups. The check is a compile plus existing UI tests still passing. There's no new logic to test.